The list screens have two paging problems. After the screen is paused and resumed, a later page that loads wrongly replaces the rows already shown. When a later page fails to load, the list is wiped to the empty view. The rows already loaded should stay where they are, with a clear sign that loading more failed.

Right now `onPause` sets `pageIndex = 1`. That makes the next result after a pause count as page one, so a load-more that finishes after the user comes back replaces the list instead of adding to it. The setup path that runs when the view is created calls `loadData` without resetting the counter. Also, a null result from the background task (every exception is swallowed into null) always goes to `adapter.showEmpty()`, even on page two or later.

I'll move the reset to the view setup, just before `loadData`, so a new view starts over at page one and pausing no longer affects paging. In `onFinished`, a null result with `pageIndex > 1` will decrement the counter, because the failed page was never added, and call `adapter.showError()` so the error footer shows and the existing rows stay. Page one still shows the empty view. The same fix goes into the sibling fragments. A test should check that pausing and resuming in the middle of paging still appends rows. It should also check that a failure on page two keeps the rows, shows the error state, and leaves the counter at one.